The update-step base class is moving to a new shape so that the remaining legacy update pieces (regions, responsibles, products, category/item dependencies) can run as coroutine steps in the same session-update flow. The units and unit-types steps no longer match that shape. The units step also hands its business logic an unclear, opaque scheduler reference. The units download, incremental or full, should keep working as it does today, on a plainly named background scheduler. Its failures should still be reported with the step's name, so the whole update flow builds and runs with the newly ported steps.

Right now UpdateUnitsUseCase overrides a themeResId property and branches on isIncrementalModule("units"). It calls parallelDownload with `this` as its first argument and collects pages into untyped lists of UpdateItem. In the full-API path it sets the BL's observeOn to dj.a_2.c(), and it builds UpdateDataException.StepFailure from a stepName property. The base class is moving to accessor functions: getThemeResId(), getStepName(), isModuleIncremental. Its parallelDownload no longer takes the scope or step explicitly, and UpdateItem becomes generic over its payload. So every one of these call sites has to follow, in this step and in UpdateUnitTypesUseCase alike.

I could leave the units step on the old names and add shims in the base class. But the newly ported steps for regions, responsibles, products and dependencies are written against the function-style API, so two parallel styles would only confuse things. Renaming at the call sites is mechanical and keeps one contract. With the generic UpdateItem, the delete and upsert lists become UpdateItem<RemoteUnitContent>. That makes the partition on `deleted` type-checked, and it probably lets the save code drop casts.

For the scheduler, dj.a_2.c() is an unclear name, and it is hard to tell from reading it what thread the callbacks land on. The new steps all set observeOn to Schedulers.io(), so I'm doing the same here with an explicit io.reactivex import. That keeps the units callbacks off the main thread and consistent with the others. The continuation is resumed from those callbacks, and the suspending step doesn't need the main thread.

Behaviour must otherwise stay the same. A false status in onDownloadComplete still resumes with StepFailure, now carrying getStepName(). When shouldUseNewUpdate() is false the step still waits for onSaveDatabase. The theme resource value stays 2132018998. A test should pin down four things. The module flag picks the incremental versus the full path. A failed download surfaces StepFailure with the correct step name. Deleted items and upserts are split correctly per page. And parallelDownload returns the newest server timestamp across pages.